Call sites across the app read and write stored preferences through separate, type-named factory methods on PreferenceStore: one for strings and one for ints. In the group greet dialog this appears in the daily multi-send click counter and in the video ringtone dialog show counter, and ChatWaitReplyPresenter does the same for its sort type. Callers have to restate the type in the method name even though the default value already says it. We want these call sites to use the single type-inferred accessor, so that reading and writing preferences is uniform. Behaviour must stay the same.

Right now UserGroupGreetDialog picks the accessor by type. It uses ofString for the "LAST_CLICK_MULTI_SEND_BTN_TIME" key and compares that value with TimeFormatter.getTodayDay(). It uses ofInt for the "TODAY_CLICK_MULTI_SEND_BTN_COUNT" and "SHOW_REVER_TUSER_VIDEO_RINGTONE_DIALOG_COUNT" keys, and every key is suffixed with getUid2(). The default values are "" and 0, so they already carry the type. That makes the type-named method redundant, and it can drift from the default if someone edits one and not the other. The fix is to switch every such call to PreferenceStore.of(key, default) and let overload resolution or generics pick the type. ChatWaitReplyPresenter gets the same treatment for its two sort-type reads.

I'm only changing the accessor name. The keys, the defaults, the c == 3 check that returns true, the reset to 1 on a new day, and the +1 increments all stay exactly as they are. I'm leaving the duplicated key strings alone on purpose, so this change stays narrowly about the API and is easy to review. One edge case matters. With "" the compiler must pick the String form, and with the literal 0 it must pick the int form rather than long or boxed Object. Otherwise the preference could be stored under a different type and blow up with a ClassCastException on devices that already have a saved value. I still need to check how `of` is declared and that it maps to the same underlying storage calls.

Other files still call ofString or ofInt, and they need the same switch. If the old methods are meant to go away, I should search the whole project for any remaining callers. A test should check three things. Reading a key that was written through the old int path returns the same value through `of`. The click counter still returns true on the third click of the same day. The counter resets on the next day.